Several composables still hold the layout's measure policy in variables typed as the opaque class BM6. That hides what the value is and makes the layout code harder to follow. These variables should use the standard Compose MeasurePolicy type, the same way across all affected files.

In AnimatedVisibilityContent, the result of nV1.d comes back as an AY7 pair. Its first slot is cast to BM6 and stored as measurePolicy, and its second slot is the Function0 click callback. The neighbouring comment already says slot a is the measure policy. The type name is the only part that does not say so. I'll declare and cast the value as androidx.compose.ui.layout.MeasurePolicy and add that import.

The same BM6 declaration appears in OrderSummaryLambda, where the value comes from nV1.d, and in many files where it comes from FE0.e(Nu.a.a, false) or BoxLayoutHelper.measurePolicy. I'll update them all together so the type stays consistent. Where a file imports unnamed.BM6 directly, that import should go. This only holds if BM6 really is, or implements, MeasurePolicy, and I still need to check that. I also need to check that L56.a and the other consumers accept a MeasurePolicy argument. Otherwise the cast fails at runtime or the call stops compiling. Compiling the module is the main test, plus a check that these layouts still render.